The IBAN transfer detail screen reads fields from the item model through accessor names that no longer match that model. The model's accessors were renamed, so the code calling the old getters for IBAN number, IBAN owner, reference code and message no longer lines up with it. The detail rows and the message handed to the next screen should read from the model's current accessors, and their values should stay correct.

The adapter builds a list of TransactionFields for one item. The IBAN row reads getCardNumber, the IBAN owner row reads getShebaAccountOwner, the reference row reads getReferenceCode, and the message put into the bundle for the menu fragment (service 622) reads getMessage. The accessor names on the item model have changed, in line with renames elsewhere such as getForce becoming isForce and getRefs becoming getRefCodes. So I point the rows at getIbanNumber, getIbanOwnerName and getReferenceId. Reusing the old names through compatibility getters on the model is possible, but it would leave two names for each field. Mapping the card-number getter onto the IBAN row also looked wrong in the first place, so binding it to the IBAN accessor is clearer.

The message bundle entry now uses getDescription, the same value the description row already shows. I'm inferring there is no separate message field on the model any more, so I still need to check that the fragment receiving "message" expects a description. The amount formatting, with the minus sign stripped, and the status and description rows stay as they are. A test should bind an item with known IBAN, owner and reference values and check that each labelled row shows its own value. It should also check that the bundle's "message" equals the item's description.